When a user posts a comment in the product's comment sheet and then goes back to the product page, the page still shows the old comment count, for example "Comments (0)". The product page should reload so its comment count matches what was posted in the sheet.

Today ProductFragment registers a fragment result listener on "REQUEST_KEY_PRODUCT" in onCreate. It only reloads through productViewModel.loadProductAndComments(isReload = true) when the bundle carries a non-null string under RESULT_KEY. That string is the listing's new status from the owner sheets. The comment sheet's commentPages observer has an empty body, so it sends nothing, and the page never learns that comments changed. I plan to have the sheet publish the loaded comment count to REQUEST_KEY_PRODUCT through the result handler. The page should treat a bundle that contains a comment count key as a reload trigger too.

I check with containsKey rather than reading the value, because a count of zero is still valid and should still trigger a reload. Reusing the existing listener means no second registration, and the reload path stays the same. I need to update the onCreate comment so it names both triggers. The test should open the sheet from "Comments (0)" and post a comment. It should then go back and expect "Comments (1)" on the product page, and clean up the posted comment afterwards.